The SIP signaling core still delivers call events through the old callback type, while the session-layer listeners, such as the invitee SIP callback, are written against the connect-callback interface and its event-style method names (onCallErrorEvent, onCallPeerDisconnectedEvent, onCallIncomingConnectedEvent, onErrorEvent and so on). Because of this mismatch, those listeners cannot be registered with the core through setSipCallBack, and calls, errors and connectivity changes never reach them. The core should accept that callback type and report every SIP event through its methods. What each event carries and when it fires should stay exactly as it is today.

Today RTCImpl keeps a public field mSipCallBack of type rtc.SipCallback, and setSipCallBack takes that same type. Each SignalingClientListener handler forwards to it with short names: onCallArrived, onCallError, onCallIncomingCanceled, onCallIncomingConnected, onCallLocalDisconnected, onCallOutgoingConnected, onCallOutgoingPeerRinging, onCallPeerDisconnect, onConnectivity and onError. The session code has moved on. InviteeSipCallback extends SipCallbackAdapter and overrides onCallErrorEvent, onCallPeerDisconnectedEvent, onCallIncomingConnectedEvent and onErrorEvent. That adapter is probably built on sip.SipConnectCallback, so what the session layer hands to setSipCallBack is not an rtc.SipCallback at all.

The fix is to make RTCImpl depend on sip.SipConnectCallback. That means changing the import, the field type and the setter parameter, and calling the Event-suffixed method in every handler. Most of the renames just add the suffix, but the peer-disconnect callback becomes onCallPeerDisconnectedEvent, so the word "Disconnect" changes as well. I considered keeping rtc.SipCallback and wrapping it in a bridge that turns old calls into new ones. I also considered making one type implement both interfaces. Either way, two parallel callback contracts would live on in the core, and every later change would have to touch both. Swapping the type outright leaves one contract and lets the compiler find any caller still passing the old type.

I change only the method names. All arguments pass through as they do now: peer, message and customHeaders for an arriving call, error and message for a call error, code and reason for canceled and peer-disconnect, connectivityStatus alone, and connectivityStatus, error and errorMessage for a general error. The ordering against setSipConnectionState also stays. A call error and a peer disconnect set DISCONNECTED before they notify. A local disconnect notifies first, so the listener still sees the earlier state, and only then sets DISCONNECTED. Peer ringing sets CONNECTING and then notifies. Existing listeners read session state inside these callbacks; InviteeSipCallback, for example, checks for VerifyState on a 200 disconnect. Any shift in ordering would change their behaviour, so it must not move. The null checks in each handler stay in place, and I am not changing the peer-ringing handler's missing guard in this change.

The arrived-call path has a reinvite branch. mJobId is set, the callback is notified, and isReinvite is reset. The only change there is the method name. The connectivity handler still notifies before it updates the connection state. onErrorEvent still forwards the raw connectivityStatus, error and errorMessage.

There is more to change. Every caller of setSipCallBack has to pass a SipConnectCallback implementation, and anything that still implements rtc.SipCallback needs to move over or be removed. I should check whether rtc.SipCallback has any users left once this is done. The WebrtcCallback import stays as it is in this file, but the session-side WebRTC listener is being renamed in parallel. It is worth confirming that the WebRTC dispatch paths in RTCImpl match whatever method names that interface ends up with.

A test should register a mock SipConnectCallback and drive each SignalingClientListener entry point. For each one it should check that the matching Event method is called once with the same arguments. It should also pin down ordering: the state is DISCONNECTED when onCallErrorEvent and onCallPeerDisconnectedEvent run, the state is unchanged when onCallLocalDisconnectedEvent runs, and the state is CONNECTING when onCallOutgoingPeerRingingEvent runs. A separate case should clear the callback and confirm that the guarded handlers still only update state without throwing.